The fund screen that lists every star of a fund no longer fits the rest of the app. It implements a refresh listener and callback with unclear one-letter names instead of the support library's refresh listener. Its load-more callback does not match the list widget's interface. It also calls helper classes for swipe setup, page switching and fast-click checks that the other fund screens have moved away from. The screen should build and behave like its siblings. Pull-to-refresh reloads page 1, scrolling loads the next page, and tapping a star opens its option page once, even on a quick double tap.

Right now the activity declares that it implements `SwipeRefreshLayout.a` and overrides `n_()` for the refresh. These names are unclear and don't match the support library's `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, which the other screens use. For load-more it overrides `onLoadMore()`. The schedule screen, the order screen and the circle list fragment all override `loadMoreData()` from `OnLoadMoreDataListener`, so that is the method the interface expects. On top of that, `readIntent` sets up the refresh layout through `SwipeRefreshUtil.init`, and the item click goes through `FastClickUtil.isFastDoubleClick()` and `ActivityUtils.startActivity`. The sibling screens now use `InitViewUtils.initSwipeRefreshLayout`, `FastClickUtil.isFastClick()` and `PageSwitchUtil.startActivity` for the same jobs.

I could keep the old helper names alive as thin aliases. That would leave two spellings for one behaviour, and the other screens are moving to the new helpers in the same sweep. So I'll point this screen at the same calls. I'll keep `@Override` on `onRefresh` and `loadMoreData` so the compiler checks that the signatures match the interfaces. Whether the old utility classes still have callers elsewhere, or can go, still needs a look across the project.

The logic itself should not change. `loadMoreData` still advances `page` before calling `loadStars`, so `showStars` sees the new number. `onRefresh` still resets `page` to 1 so the old items are cleared. The click guard keeps its meaning. The order screen proceeds only when `isFastClick()` is false, so returning early when it is true matches the old double-click check. The intent still carries `OPTION_ID_KEY`, `TITLE_KEY` and `fundTitleKey` to `FundOptionActivity`. `readIntent` still configures the refresh layout before it checks `getIntent()` for null. I'm leaving that order as it is, but the title read before that check is worth a later look.

A test should pin down four things. The class compiles against the library listener and the load-more interface. A refresh requests page 1 and replaces the list. A load-more requests the next page and appends. A tap opens `FundOptionActivity` with the star's id, name and the fund title. A second tap right after it starts nothing.